BaseActivity refers to XUI classes by their full package names every time it uses them. Examples are the permission-explanation bar in the field declaration and in each request*Permission method, and the keyboard helper in touch handling. This makes already dense permission code hard to read and noisy to review. BasePermissionActivity has the same problem with its CookieBar usages. I want both base activities to refer to these XUI classes by their simple names, the way they already treat MMKV, PermissionUtil and LanguageUtils. Behaviour must stay exactly the same. This is a readability cleanup only.

BaseActivity declares `permissionBar` with the type written out as `com.xuexiang.xui.widget.popupwindow.bar.CookieBar`. Each permission request method spells out the same qualified name twice on one line to get a `CookieBar.Builder` from `CookieBar.builder(this)`. This covers requestCameraPermission, requestLocationPermission, requestExternalStoragePermission and requestPhoneStatePermission. The touch-dispatch code that decides whether to hide the soft keyboard calls `com.xuexiang.xui.utils.KeyboardUtils.isShouldHideKeyboard(v, ev)` in full too. Every other dependency in the file, including MMKV, ConfirmDialog, LoadingDialog and the app.util helpers, comes in through a normal import. These two XUI classes are the only ones handled differently.

Nothing here is broken at runtime. The cost is readability: the builder lines are long, and the qualified names hide what each method actually does. I see no reason for qualifying the names in the first place. A clash with another class called CookieBar or KeyboardUtils would justify it, but I should confirm that before relying on simple names. I plan to check the existing imports and the project's own packages for any type with either simple name. If something like an app-local KeyboardUtils were already imported, a new import would either conflict or silently change which class is used.

The fix is to add single-type imports for `com.xuexiang.xui.widget.popupwindow.bar.CookieBar` and `com.xuexiang.xui.utils.KeyboardUtils`. Then I swap the simple names in at every usage. I prefer this to a wildcard import of the XUI packages, which would pull in many names and make future clashes more likely. I also prefer it to a local helper that builds the bar. A helper would pull the four nearly identical builder blocks together, and that may be worth doing later. Mixing that refactor into a naming cleanup would make the behaviour change harder to check, so I am keeping this purely syntactic.

BasePermissionActivity repeats the same pattern. Its `permissionBar` field is declared with the qualified type, and requestPhoneStatePermission and requestExternalStoragePermission build the bar through the qualified builder. It gets the same CookieBar import and the same simplification, so the two base classes stay consistent. That class doesn't use KeyboardUtils in what I'm touching, so it only needs the CookieBar import. Adding an unused import there would just trigger lint warnings.

On edge cases: `permissionBar` is protected, so subclasses may read or assign it. Its static type stays identical and only the spelling in source changes, so subclasses are unaffected. The title and message strings, `R.color.color_primary`, and the request codes passed to `ActivityCompat.requestPermissions` stay as they are. The keyboard check still runs on `getCurrentFocus()` with the same event, and `hideKeyboard(v.getWindowToken())` is still called only when the check passes. A subclass with its own differently qualified CookieBar reference would be unaffected, because imports are per file.

There isn't much behaviour for a test to lock down, since the compiled output should be equivalent. The main check is that the project compiles with the new imports and that nothing else resolves to a different class. A quick manual pass makes sense too. Requesting camera, location, storage and phone-state permission should still show the explanation bar with the expected text. Tapping outside a focused text field should still dismiss the keyboard. If instrumented tests already cover the permission flows, they should pass unchanged.